When an audio clip's animation is restarted, for example on another message's image view, the previous run's polling task can keep animating the new view and, on finishing, stop the new animation early. Each run should only touch its own view and timer.

The TimerTask built here reads the audioAnimationHandler field every tick and calls stopTimer() once playback has been seen and has ended. Both are shared instance state. If the animation starts again before the old task finishes, the field already points at the new AudioAnimationHandler, so the old task sends frame messages to the new image view. When the old task reaches its end condition, stopTimer() probably tears down whatever timer is current, killing the newer animation. Nulling or guarding the fields would not help, because the old task cannot tell whose state it is reading.

I'll capture the handler and mTimer in final locals when the task is created. The task then sends to its own handler and cancels only its own timer. I need to check that mTimer is already assigned to the new Timer before this point, or the captured value is stale or null. Bypassing stopTimer() may also leave mTimerTask and similar fields pointing at the finished task, so I should look at what stopTimer() clears. A test should start on view A, restart on view B, finish A's playback, and confirm B keeps animating.